Cases 8 and 9 of `LambdaDispatcher`, which compare the x coordinates of two `Position` values, convert bits to a float through a Java-style static call. They should use idiomatic Kotlin so the file builds cleanly, with the comparison results unchanged.

Cases 8 and 9 shift `packed` right by 32 and truncate to `Int` to get x's float bits. They turn those bits into a float with `Float.intBitsToFloat`, then compare p2's x with p1's x using `<` in case 8 and `>` in case 9. `intBitsToFloat` is a static method of `java.lang.Float`. The Kotlin `Float` companion probably does not expose it, so the call either fails to resolve or quietly depends on a Java type. The Kotlin standard library has `Float.fromBits(Int)`, which does the same bit reinterpretation. Swapping it in is the smallest fix. Importing `java.lang.Float` would shadow `kotlin.Float` across the whole file, so I won't do that.

The shift, the truncation and both comparison operators stay as they are. Results should not change. A NaN x still makes either comparison false, and -0f against 0f still compares equal. I'll also check whether other cases in this dispatcher use the same Java call. A test should pin down three things. With p2.x = 3f and p1.x = 5f, case 8 is true and case 9 is false. Swapping the inputs reverses both. Equal x values give false in both cases.